When someone edits company details or a job posting on the H5 edit page and then leaves, the list they return to still shows the old data until they refresh it by hand. The list should update on its own as soon as the edit page closes.

Right now EditComInfoWebActivity only adds the URL and the "needAskURL" flag to the intent and starts itself. Everything else comes from CommonWebActivity. The page is H5, so the native side never learns whether anything was saved. The screen that launched it therefore has nothing to trigger a refresh. I will override onDestroy, call super first, and then post an EventBus event carrying a company-refresh type. That event type comes from a small EventBusModel class holding type constants. The resume edit activity gets the same change with the personal type, which keeps the two separate.

I post on destroy rather than after a confirmed save, because the web content gives no save callback. The cost is an occasional extra refresh when the user made no changes, and that is acceptable. The company list screen probably still needs a subscriber that filters on this type and reloads, and it has to register and unregister with EventBus. A test should check that closing the activity posts exactly one event of the company type.